The activity base classes and the fragment base type use opaque or inconsistent names, such as `BaseFragment5`, `layoutRes`, `setUpViews`, `loadContent` and `injectFragment`. Their purpose is hard to read. Subclasses such as the appearance settings screen should follow clear, consistent names so that maintenance is easier.

Right now this appearance settings activity overrides a `layoutRes` property getter and a `setUpViews()` hook from `BaseActivity`. In `showSection` it types its chosen fragment as `BaseFragment5`, a name that says nothing about what the class does. The base classes are getting descriptive names: the layout hook becomes `getLayoutId()`, the views hook becomes `setupViews()`, and the fragment base becomes `BaseVisibilityFragment`. Every subclass has to follow, or it stops compiling. This screen only needs the import, the two overrides and the local variable type in `showSection` updated. It keeps returning `R.layout.activity_configuracion_apariencia`, and `setupViews` stays empty.

I am making it a function override, not a renamed property, to match what the other activities adopt, such as the card profile and Dailymotion screens. The section fragments it instantiates probably already extend the renamed base, but I still need to check that. The `ItemSource` and `AdsListener` implementations are untouched here. A compile of every `BaseActivity` subclass is the main check. A quick test should confirm that each section still opens with the correct title and fragment.